When a request to the WJ server fails partway, for example on a timeout or a protocol error during the fetch or while reading the body, the HTTP client's connection manager is never shut down. Its connections are leaked. The release should happen on every path, success or failure. The same pattern appears in several fetch helpers across the app.

Right now `getArticleInfoString` creates a `DefaultHttpClient` inside the try block. It calls `shutdown()` on its connection manager only as the last statement of that block, after `EntityUtils.toString`. If `execute` or the body read throws, control jumps to one of the catch blocks. Those blocks log, set `sResult` to null and skip the shutdown, so the connection manager is left open. Repeated failures, probably common on flaky mobile networks, would pile up unreleased resources.

The fix is to declare `httpClient` before the try, initialised to null, and move the shutdown into a finally block guarded by a null check. The null guard covers the case where something throws before the client exists, such as while setting the timeout params. Adding a shutdown call to each catch would work but duplicates code three times and is easy to miss. Return values on both success and failure should not change. The identical pattern exists in `Rule`, `WJServerBookCoverSearching`, `BindingBookItem`, `WebBookManager` and both fetchers in `WJServerBookItem`, so those get the same treatment. A test should force `execute` to throw and check that shutdown still runs and that null is returned.